The common file preview screen stops compiling now that the base preview activity no longer offers the downloading-file path as a Kotlin property. The screen must read that path again, with the same fallback: the local path first, then the downloading file, otherwise an empty string.

Today `getLocalPath()` and `isLocalFileExists()` in `CommonFilePreviewActivity` read `downloadingFile` using property syntax. That syntax relies on Kotlin mapping a Java-style getter on `AbstractFilePreviewActivity` to a property. The base class probably now declares `getDownloadingFile()` as a plain Kotlin function, so the property-style reference no longer resolves. The simplest fix is to call `getDownloadingFile()` directly at both sites. I don't want to add a property to the base class just to keep the old syntax working, because that would change its API for every other subclass. `UserRouteServiceImpl` has the same issue with `chatServerId`, and it gets the same fix with `getChatServerId()`. Other Kotlin callers of converted getters probably need a search too.

Behaviour must not change. When `localFilePath` is empty, the code still falls back to the downloading file and then to "". `isLocalFileExists()` still returns false when that fallback is empty. A test should cover three cases: a non-empty local path wins, a null downloading file yields "", and an empty fallback reports that no local file exists.